The dealer test helpers have no way to reach the advance-package and virtual-pack screens. In the app nothing opens them where they can work: the add-on fragment opens them into a container its activity lacks, and they cast their host to the dashboard activity. We want Robolectric tests that drive these screens from the customer form's offer, validate the advance request, and sum the chosen packs. For that, the helpers need three things. They must capture the data the offer screen hands on, start a screen in the dashboard the way the add-on fragment would, and tick named entries in check-box spinners.

Today the helper class can move through the offer flow, for example with toPaidAddOns, and it can dismiss dialogs. It cannot place the advance-package fragments anywhere they run. SingleAlacarteAddonsFragment opens them into a container that its activity lacks, and those fragments also cast their host to BaseDashboardActivity. So the host has to start the first of them itself, in the dashboard's R.id.container_place_holder. It should behave as the add-on fragment would: pass on the same bundle, with "IscomesForAdvanceRequest" set true. The bundle should be exactly what the offer screen passes forward. I read it from the "data" extra of the intent that toPaidAddOns ends on, rather than building it by hand, so the customer, geo location, tax text and offer name stay real. I keep openInDashboard generic. It sets the arguments, replaces the container with a back-stack entry, commits allowing state loss, and waits until the fragment is resumed so the callers get a live view.

The paid add-ons sit in spinners whose rows are check boxes. Selecting a position does not tick them, so tick searches the adapter items as OfferPackageDetail and compares their offer package names. It then clicks the CheckBox inside that row's drop-down view. If no entry has the name, it fails with an assertion, so a typo cannot pass silently. The new test should pin down several things. Saving with no scheme sends nothing. Saving with no paid add-on ticked gives "Select at least 1 paid add-on." Ticking a named add-on should then sum correctly.